When a password change fails on the server, the app still keeps the new password in the live user profile. The profile then holds a password the server never accepted, which can break later requests. A failed change should leave the profile with the old password, on both the handheld settings screen and the TV settings screen.

Today both SettingsFragment and SettingsGTV call setPassword with the new password on the live UserProfile before ChangePassword runs. On success, the fragment saves the Base64 "fenberenPassword" setting. On failure, both screens only show the General_IssueUpdatingYourAccount alert. So the in-memory profile keeps a password the server rejected, while the saved pref probably still holds the old one. I will read the old password before it is overwritten and pass it into ChangePassword next to the new one. In the failure branch I will put it back on Fenberen.getProfile(). I keep the early setPassword because doInBackground probably sends the profile it is given, so moving that call would mean checking how the request is built.

The test in SessionJobsTest extends the existing change-password flow. It stops the mock server, then submits "seagull77" in both fields. It then asserts two things: the error dialog is showing, and the profile password is still "lighthouse9". The GTV screen gets the same fix, but this test only covers the fragment.